The ABI download flow in AbiManager checks connectivity before it starts a download, and it does this through the channel utility, which is not the right home for a network check. The jsbridge utilities are being consolidated. The offline check and its "not connected" toast should keep behaving the same once AbiManager depends on the consolidated helpers.

Right now AbiManager posts a runnable to the main thread with ThreadPoolManager.postToMain. That runnable calls ChannelUtil.isNetworkAvailable(context). When the result is false, it shows the arm_app_not_connect_network toast and returns before the download dialog work. The only problem is where the check lives. Connectivity has nothing to do with channels, and other files in this cleanup are moving onto the jsbridge utilities (MD5Util, ResourceUtil). So I'm switching the call to NetworkUtil.isNetworkAvailable and dropping the ChannelUtil import. The condition, the toast and the early return stay exactly as they are.

I'm also adding the jsbridge Logger import. It probably lines up with logging changes elsewhere in this class, and I need to check that it is actually used so it isn't left as dead weight. I should confirm that NetworkUtil.isNetworkAvailable takes a Context and returns the same result as the old helper. I should also search for any other ChannelUtil network callers. A test should pin down two cases. With no network, the toast appears and no download starts. With the network up, the flow continues.